The privacy screen asks a remote server whether to request permissions before the game starts. If that server accepts the connection but never answers, the app hangs at launch. A reply that turns on the permission request but omits a callback URL loses the permission request. When both startup paths finish together, the follow-up step could also run twice. Launch should always move on promptly, honour the permission flag on its own, and continue exactly once.

In httpRequestPrivacy the connection gets a two-second connect timeout and nothing else. A host that accepts the socket and then stays silent therefore blocks getResponseCode without limit, and the privacy flow never reaches the game. A matching two-second read timeout closes that gap. The existing catch then treats the failure like any other failed request. A test should open a local ServerSocket that never replies, point the privacy config URL at it, and check that the next intent is still the game activity.

The JSON parsing reads needRequestPermissions first and callbackUrl second, and it uses getString for the callback. When the key is missing, getString throws and the catch clears needRequestPermission, so the server's request is lost. The code that follows already checks callbackUrl for null. Switching to optString with a null default makes a missing key skip that block. The permission flag stays set and the stored callback URL stays as it was. This is less intrusive than reordering the reads or wrapping each one in its own try.

onRequestPermissionAndAgreePrivacyEnd is called from both the privacy-agree path and the HTTP path. It returns until isAgreePrivacyEnd and isHttpRequestPermissionEnd are both true. Those two paths probably run on different threads, so both calls can see both flags set and go on to doRequestPermissions or the next step twice. I will make the method synchronized and clear isHttpRequestPermissionEnd once the check passes, so a second caller stops at the guard. The doc comment needs updating to say that only the first call to find both flags set moves on.